BankSelectEvent checks its bankBean argument for null through an unclearly named h.z.c.Intrinsics helper with a cryptic method i. The check should use the standard Kotlin runtime intrinsics instead, so the null check is readable and the import points at the real kotlin-stdlib class.

BankSelectEvent's constructor imports h.z.c.Intrinsics and calls Intrinsics.i(bankBean, "bankBean") before storing the value in the final field. The package and method names are unclear, and a reader cannot tell it is a parameter null check. It also depends on that class existing on the classpath under that name. The standard counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. I am swapping the import and the call rather than writing a hand-rolled null check, so the behaviour stays in line with the Kotlin runtime.

The same pattern appears across the sibling event classes, ThemeStore (where Intrinsics.e becomes areEqual) and BaseRequestOptions (which imports h.z.c.r), so they all move together. The constructor comment still names Intrinsics.i and needs a look. A test should pin down that a null bankBean throws with a message naming "bankBean", and that a non-null bean is stored unchanged.